The ComScannerFragment is never actually injected. Its injection step calls the injector without passing the fragment, so none of its dependencies reach it, and the code fails to compile or leaves fields empty. The fragment should receive its dependencies when it attaches.

In both inject paths of Hilt_ComScannerFragment, the code sets injected to true and casts generatedComponent() to ComScannerFragment_GeneratedInjector. It also casts this to a local ComScannerFragment named fragment. It then calls injectComScannerFragment() with no arguments. The local fragment is created but never used, so the injector has no target to fill. A members-injection method needs the instance it injects into, so the call should pass fragment.

The fix is to pass fragment in both places, because the two inject blocks are identical and must stay consistent. The injected guard stays as it is. The other side has to match: the injector interface probably needs to declare injectComScannerFragment as taking a ComScannerFragment, and I still need to check that and its generated implementation. A test should attach ComScannerFragment to a host and confirm its injected fields are non-null afterwards. It should also confirm that a second attach does not inject again.